The subscribe-recommend floating view still uses the old logging and activity-manager calls, while the rest of the codebase is moving to the short LogUtil names and to asking for the top visible activity. It should be brought in line so the certification gate and logging behave consistently across screens.

In SubNoRecFloatingView, when the follow query fails with code 10002 or 10003, the error path logs through LogUtil.error. In the click handler for btn_action_background, it fetches AppRuntime.getActivityMgr().getCurrentActivity(). If that activity exists and PhoneCertificationMgr reports the account as forbidden, the certification alert is shown. Otherwise, including when there is no activity, the follow proceeds. The same pattern is being moved in SubscribeRecommendActivity, ComboGiftAimationCtrl and PMChatFragment. Those switch to LogUtil.e/i/d and to getTopVisibleActivity(), so this view should follow them. It should not keep a lone caller of the old names.

I keep the logic exactly as it is. The null check stays and the forbidden check is unchanged. The only difference is which activity is asked for, and a null top visible activity still skips the gate. The log message text stays the same.

Anything still calling the old names needs a look. A test should confirm two things: a forbidden user with a visible activity gets the alert, and with no visible activity the follow still goes through.